The resume hub screen (CreateResumeActivity) cannot be built or exercised on its own. It links straight to the custom-section editor, the preview screen and the template screen as classes. It calls an unclear helper, x05.w(), for photo loading. It wires an ad banner through an adsManager hook. It registers for notification updates through a method the notifications service does not seem to offer. I want the hub to compile against what the project provides and to start every editor and viewer screen by its registered name, so Robolectric tests can drive the hub end to end.

Today the hub opens CustomExperienceActivity, ResumePreviewActivity and TemplateActivity through class literals. The custom-section button and openCustomSectionEditor both send the resume with request code 31. The preview button saves the resume first if its roomId is not positive. The template button opens the template screen, and per the existing comment the hub closes after doing so. Photos load with Glide as circleCrop().apply(x05.w()), both for the stored photo path and for a freshly picked image. When a resume is passed in, the hub calls notificationsService.addListener under the "CreateResumeActivity" key, and at the end of setup it calls binding.adContainer.loadBanner(adsManager, "resume").

Each of these is a hard compile-time dependency on something outside this file. Some may not be in the build, and some, like x05, have an unclear meaning. That keeps the hub from compiling as a unit. The Robolectric test I want builds the activity from an Intent carrying "already have resumes" and optionally "resume", then idles the main looper. It needs all of these links to resolve.

For navigation I will build each Intent with Intent().setClassName and a fully qualified name. Component names are what the test can assert against the started intent anyway. The custom editor's name is used in two places, so it goes into a private constant in the companion object, which today is empty.

The preview button will target com.ixtevik.curriculo.ui.resume.view.PreviewResumeActivity. The template button will target ...view.ViewResumeActivity. Those names do not match the old class names one to one, so I still need to check them against the manifest registrations. Otherwise the buttons will fail at runtime.

I will also add openSectionEditor(className), which sends the resume with request 31. On top of it go small openX functions for personal info, objectives, professional experience, academic degree, languages, skills, references and courses. That matches the existing comment that request 31 is shared by all editors, and onActivityResult tells them apart by the "component" extra. The binding has a button for each of these sections, but how the helpers get hooked to those buttons still needs a look.

For photos, x05.w() is replaced with Glide's RequestOptions.circleCropTransform(), which gives the same circular crop the chain already asks for. The notification hook becomes notificationsService.start with the same key and the same callback that sends CoachmarksEvent.NotificationReceived. I probably need to confirm that the service exposes start with that shape. The banner call cannot stay either. adContainer is a plain FrameLayout placeholder until the inline adaptive banner view is part of the build, so I will leave the call as a comment. When it is restored it should go through the getAdsInstance() accessor on BaseActivity. The cost is that no banner loads for now, and the comment says so plainly.

Some edge cases need care. A resume with an empty resumePhotoPath must skip the Glide branch. With no resume extra, no notification registration happens at all. The preview path must still persist an unsaved resume before navigating, so that the preview receives a real roomId.

The test should open the hub both with and without a stored resume, read back from the DAO the way the home list hands it over. It should check that the preview and template buttons start the expected component names with the resume extra. It should check that adding a custom section starts the custom editor with the resume, and that editing one also carries extra_section_id and edit_custom_section. It should check that a photo file on disk ends up shown in resumePhoto. It should also cover notifications being enabled or disabled through the shadow NotificationManager.